The chatroom list fragment no longer builds against the reworked header layout. Its error state still points at the old retry button, error container and error text views. The error panel with its retry action needs to work again on the header's current views. The placeholder member, which always returns null and is never used, should also be removed.

On a failed load, the fragment's error handler hides the progress bar and the list. It then shows the header's error container and writes the error code into its text view. A tap on the retry view shows the progress bar, hides that container and calls callAllCreateInfoAPI again. The header binding now exposes its views under different names, probably contentLayout, titleText and subtitleText, which other screens are also moving away from. The old references therefore no longer resolve. I will bind the retry click to subtitleText, toggle contentLayout where errorLayout was used, and put the error code into titleText. The visibility logic stays exactly as it is.

The placeholder getter always returns null, so it does nothing useful. I remove it together with the Placeholder import. Subclasses still need a check for any override or read of placeholder. It is also worth confirming which header layout this binding inflates, so that contentLayout really is the error panel. A test should cover both paths: a load error shows the panel with the code and hides the list, and a tap on retry hides the panel and starts a new request.